The screen code in BitUtilsPending types its remembered callbacks (the back handler and the default-value supplier) as the unclear project type Zv. Elsewhere, such as ComposableWrapper, callbacks are moving to Kotlin's standard no-argument function type. These callbacks should use that shared type too, so they stay compatible with those call sites.

Right now the composable in BitUtilsPending builds two lambdas, `new aF(28)` for the back action and `new aF(29)` for the default selection value. It stores each one through `composer.g0` and then casts the remembered object to `Zv`. The back callback goes into `iK.h(title, onBack, ...)`, and the default value goes on to the selection lookup that the comment describes as D6.F. ComposableWrapper now declares and casts its callbacks as `kotlin.jvm.functions.Function0`, and other files are being converted alongside it. A cast to `Zv` here would no longer match what the receivers expect, and it could fail if `aF` no longer carries that type.

I keep the change small: import `Function0` and change both the declared types and the casts. The remember/composer logic stays as it is. I still need to confirm that `aF` implements `Function0`, and that `iK.h` and the D6.F selection call take `Function0` parameters. A test should render the screen with and without a session and check that the back action and the default selection still run without a ClassCastException.